The stroke-end handler reaches its rectangle through a roundabout chain of conversions: box, then rectangle, then rectangle again, plus another conversion at each use. This matches neither the sibling handlers nor the box type's direct conversion. It should read a single rectangle straight from the box and use it as-is, so record handling stays consistent and easier to follow.

Right now `choose` builds `rect` with `r.getBox().getRectangle().toRectangle()`. It then trims width and height by one when there is no pen. After that it calls `toRectangle()` again on `rect` before passing it either to `addRectanglePath` on the clip path or to `writeStrokeEnd`. The box now converts directly with `toRectangle()`, and `AngleSweepHandler` is moving to that same form and passing `rect` through unchanged. I want `StrokeEndHandler` to follow the same pattern: get `rect` once from the box, then hand that object to both branches.

The one-unit shrink when `dc.getPen()` is null is applied to `rect` itself. Passing `rect` directly therefore keeps the shrunk size on both the clip-path branch and the stroke-end branch. If `rect.toRectangle()` on a `Rectangle2` is going away, leaving that call in place would probably break the build, so dropping it is the required change, not a cosmetic one.

A test should pin down three things:
- with a pen, the rectangle equals the box;
- with no pen, width and height are each one smaller;
- the clip-path branch receives that same rectangle.